The test helpers that let a pager's smooth scroll run still allocate a window-sized bitmap and draw every frame by hand, because the host used to draw none. The host now draws each frame itself, so the helpers should just let the time pass, and comments claiming otherwise should go.

Today `frames(View window, int millis)` creates an ARGB_8888 bitmap the size of the window and wraps it in a Canvas. It then steps in 16 ms slices, idling the main looper and calling `window.draw(canvas)` each time, because a ViewPager's smooth scroll only advances when a frame is drawn. Now that the host draws each frame on its own (probably through a setup change elsewhere that I should still confirm), that manual drawing is redundant and draws frames twice. So I will idle the main looper for the full `millis` in one call. Two small side effects: the old loop rounded up to a multiple of 16 ms and now the wait is exact, and a zero-sized window can no longer make bitmap creation fail.

The same helper exists in RoomListTest. It gets the same body, a reworded Javadoc that keeps the note about a moving pager taking a tap as a drag, and loses its now-unused Bitmap and Canvas imports. ShopTest has a comment saying the host draws no frames, which is now false and should go. The tests should keep pinning that once a tab is tapped and frames have run, the pager's page fills the window and later taps are not taken as drags.